Assigning roles to a user currently reports success even when the role list contains a value that fails number parsing. The caller gets true, and the old roles may already be deleted. The method should fail visibly in this case instead of reporting success.

Today addRoleToUser deletes the user's old roles and then calls roleTreeDao.addRoleToUser(userId, lst). Around that is a catch for NumberFormatException that only prints the stack trace, so execution falls through to return true. A malformed entry in lst is therefore hidden from the caller, who believes the replacement worked. Depending on where parsing fails, that may be after the old roles are gone. Other exceptions already propagate, since the method declares throws Exception.

The smallest fix that keeps the diagnostic output is to rethrow the same exception after printStackTrace. Its type and message then reach the caller unchanged. I could drop the catch entirely, but keeping it preserves the logging. Wrapping the exception in a new one would change what callers see for no benefit. The Javadoc also has to stop promising that true is returned and say the exception is printed and rethrown.

Whether the earlier delete is rolled back depends on transaction handling outside this method. That still needs a look. Callers that relied on always getting true should be checked too. A test should pass a non-numeric entry in lst and expect NumberFormatException, and a valid list should still return true.